The main window no longer matches the indexer it drives. It asks the running encoder for rates, track lists, counts, the start time and the job under names the indexer probably does not offer. It opens audio files through an entry point that is probably not the current one. When it walks the loaded clip volumes, it treats each entry as a generic resource loader instead of a clip made of boxes. I want the window to use the indexer's and clip file's real API, so progress meters, the stats window, logging and clip-box matching work again. The parallel scan should also be reachable from tests in the same package.

The window reads everything about a running job from `encoder`. `updateMeters` is fed from `primaryRate()` and `secondaryRate()`. `updateStatsWindow` takes `completed()`, `total()`, `queued()` and `skipped()`. The finish path starts the job with `start(containers, logConsumer)`, gets the job with `job()`, and stamps logs with `startTime()`. `getTotalCount` falls back to 0 when there is no encoder and otherwise returns `total()`. These read like loose aliases rather than the indexer's own accessors. The indexer class has a getter returning `blockLimit` and works in blocks, a loader and a throttle queue, so the window has probably drifted from it and needs to be brought back in line.

I will map each call onto the accessor it really means. The speed and CPU rates become `getProgressPercent()` and `getSizePercent()`. Completed tracks become `getBlocks()`, the total becomes `getBlockLimit()`, running tracks become `getPendingBlocks()`, and queued tracks become `getThrottleQueue()`. Starting becomes `runIndexingAsync`, which still returns something I can chain `thenAcceptAsync` on. The job becomes `getLoader()`, still used as an `EncodingJob` with `write`, `prepare` and `report.file`. Every start-time read becomes `getStartTime()`. I could add the old short names to the indexer as forwarding methods instead. That would leave two names for each figure, though, and the indexer is gaining its own `stats()` record for timing anyway. It is cleaner for the window to speak the indexer's vocabulary. The raw `ArrayList` and `Queue` types stay as they are. I only need `size()` from them, and their element types still need a look before I tighten anything.

The clip loop is the other mismatch. It casts each iterator element to `ResourceLoader2` and calls `forEachItem`, and inside it pattern-matches `src instanceof ClipEditor`. What the loader actually hands out are clip volumes, each holding boxes. So the cast should be to the clip type, whose `forEachItem` passes every box, a `ClipEditor`, to the action. The `ResourceLoader2.load()` guard inside the lambda is a separate concern, and I leave it alone. One detail matters here: the clip iterates over a copy of its box list. That way a consumer that adds to a clip while matching cannot trip a concurrent modification.

`AudioFile.open(path, true)` in the parallel scan turns into `openFile(path, true)`. The arguments stay the same, and the result is still collected into `scannedFiles`. I will also drop `private` from `startParallelScan`, so a test in the package can drive the scan without going through the UI. The method still reads `selectedFiles` rather than its parameter, and it returns early when that is null. I am not changing that behaviour here.

Beyond the window, other callers of the old encoder names probably need the same renames. Any code still casting clip-loader entries to the old loader type needs a look. The indexer also registers each built `Codec` with its loader, so `getLoader()` should reflect what was indexed. The loader's iteration and the clip file reader need to exist for the clip path to make sense.

For tests, a clip file test should pin down a few things. Boxes before any `clip` line land in a clip named after the file, and a `clip door` line starts a new clip. Swapped min and max corners are normalised, so the bounds come out in order. `forEachItem` yields the boxes in order, and a line with the wrong number of fields makes loading return null. On the window side, I want to check that `getTotalCount` returns 0 without an encoder and the block limit with one.